The channel feed params builder finishes with a method named toParams, which doesn't match the build() convention used by builders elsewhere. Rename its finishing step to build() and update every caller so the naming is consistent and easier to discover. Behaviour must not change.

Today the subscribe handler in this file fills in a ChannelFeedParams builder and then calls toParams() to get the params. Those params go on to feed the SubscribePlaybackCallback flow. The fields set include enableDailyLaughShareSheet, visitationIds and isFromRVC. ChannelFollowHandler and a click handler that sets launchContext.launchParams use the same finishing call. I want build() here because that is the usual builder idiom. Keeping toParams() as a deprecated alias is an option, but it would leave two names for one thing, so I'd rather rename outright and update every call site together.

The method's body is not meant to change, only its name. The main risk is a call site I miss. Other files change along with this one, and a full search for toParams still needs doing before the rename is done. A compile of the project should catch any leftover reference. A test should pin down that the params from build() keep the fields the callers set, such as visitationIds and isFromRVC.